If the scan screen is hidden or paused within half a second of the camera being started, the delayed start still fires after the release. The camera then ends up opened again while the fragment is not visible. Leaving the screen should reliably leave the camera closed. No late start should reopen it.

Right now the start path posts an anonymous Runnable on mZbarParentView with a 500 ms delay. That Runnable starts the camera, catches and logs any exception, and leaves isFirstRun false. The stop path posts its own release Runnable on the same view with only a 10 ms delay. The comment there claims the release runs after any queued start, but that holds only for starts already due. Delays are measured from when each post is made, so a stop that comes within about 490 ms of a start gets its release scheduled ahead of the still-pending start. Release runs first, then the start reopens the camera with nobody around to close it.

To fix this, I'll keep a reference to the start Runnable in a field and remove it from the view's queue before posting the release. I prefer this to juggling delays or adding a flag that the start task checks, because it cancels the stale work directly. removeCallbacks accepts null, so a stop with no start ever posted is fine. A test should cover starting, then stopping within the delay, and check that the camera is not open afterwards.